Recycled rows in the river list show stale content. When an item has a type the adapter doesn't recognize, its row keeps the text, image and click target of whatever item that view held before. A row without an image likewise keeps the old image, and a row that used to be last keeps its divider hidden. Every row should show only its own item's data.

In the bind method of RiverListAdapter_Tab, the switch on getTypeName() casts to the matching model subclass and fills local values. The default case logs "setListGridData invalid asset type" and returns early, so nothing is written to the holder. Since RecyclerView reuses holders, that row keeps the previous item's text, image and click tags, and a tap can open content that belongs to another item. Two other branches have the same problem. The image is only set when assetImage is non-null, and the divider is only ever made INVISIBLE for the last position, never set back to VISIBLE.

I'll change the default case to break instead of return, so the rest of the binding runs with whatever defaults the locals hold. That gives empty text and an empty slug, so a click opens nothing. Before relying on that, I need to check that those locals really start out empty or null and that the shared click listener does nothing for an empty slug. I'll also clear the ImageView when there is no image and restore the divider's visibility on rows that aren't last, and I'll update the comment to match. A test should bind a holder with a valid item and then with an unknown-type item or one without an image, and assert that the text, image, tags and divider are all reset.